When the Play feed fails to load, for example when the server answers 401 because the session has ended, its Retry/Close confirmation shows as a plain Android alert. Every other dialog in the app uses its own bottom alert, so this one looks out of place. The feed's error confirmation should show as the app's own alert, with the same title, text and Retry/Close buttons, where either button just closes it. The Play feed error test should check the new dialog and still confirm that closing it leaves the main screen running.

Right now `AlertConfirmDialogView.show` builds an `AlertConfirmDialog`, a bare `DialogFragment` that wraps an AppCompat `AlertDialog` with null button listeners. It shows that dialog under the tag "confirm_dialog_$requestCode". I'll swap that for `BottomDialogFragment.newInstance` with a `SunlightDialogData` (no first field, the title or an empty string, the description, and `SunlightDialogButtons` made from the confirm text and the cancel text or an empty string) and type `SunlightDialogType.ALERT`. I keep the same tag, so a caller looking the dialog up by tag still finds it. Then `AlertConfirmDialog` goes away. Nothing reads the request code's answer, so the old null-listener behaviour carries over: each button should just close the dialog. I should check that `BottomDialogFragment` really does this for ALERT. I also need to check how it renders an empty dismiss text, since `showAuthorizedDialog` passes no cancel.

`PlayFeedErrorTest` breaks with this, because it asks `ShadowDialog.getLatestDialog()` for an `AlertDialog` and presses its negative button. The bottom fragment probably draws its buttons in its own layout, so there is no `BUTTON_NEGATIVE` to fetch. I'll find the fragment instead, in the feed's `childFragmentManager`, by the tag "confirm_dialog_3". I wait until its `dialog` is showing, then read the `SunlightDialogData` parcelable from "arg:dialog_data" and check the button texts as the pair "Retry" to "Close".

To close it I call `dismiss()` on the fragment rather than tapping a view, since I don't know the fragment's view IDs. I hold on to the `Dialog` before dismissing, because the fragment drops that reference afterwards. After `idle()` the test must still show that this dialog isn't showing and that `main` isn't finishing.